Screens that want to show text in the bundled Xolonium Regular font have no shared way to get it. Each one must load the font file from the app's assets itself. A single application-level place to fetch that typeface is wanted, so that styled text stays consistent and is loaded the same way everywhere.

TheApplication today holds app-wide state: the default MIDI manufacturer, the vibrate-on-touch flag, the MIDI connection with hasMidiReceiver, and the playback and device-monitor pieces it imports. It has nothing to do with fonts. Any view that wants Xolonium probably has to call Typeface.createFromAsset with a hard-coded asset path. That spreads the path string across the code and makes a typo easy.

I'll put one public constant on the application class for the asset path, fonts/Xolonium-Regular.otf. Next to it goes a small method that takes a Context and a path and returns Typeface.createFromAsset(context.getAssets(), path). Callers reach it through getApplication(), as they already do for other shared state. I am keeping the path as a parameter so another bundled font can reuse the method later. I am not caching the Typeface yet. createFromAsset loads the file again on each call, so callers that hit it often may want to keep the result.

The file has to exist under assets/fonts with exactly that name. If it doesn't, createFromAsset throws at runtime, so an instrumented test should load the constant's path and check it returns a non-null Typeface. Which views use the font still needs a look.